Editing a role and saving without opening the permissions picker currently strips every permission from that role. An edit that never touches the permissions should keep the role's current ones. A user who deliberately clears every permission should still save a role with none.

On submit, the code reads the chosen permission ids from the tag on `permissionsInput`. A missing tag is treated as an empty selection. That is right when adding a role. In edit mode (`mode == 2`), though, a missing tag probably just means the picker was never opened. The empty list is then sent as the role's permissions, which wipes them.

I'll keep the null check as the signal. When the tag is null and we are editing, I fill the selection from the codes in `selectedRole.entries`. If `entries` is null, the selection stays empty. This means a null tag and an empty-list tag have to stay distinct, because clearing everything in the picker presumably leaves an empty list on the tag, and that must still save nothing. I could seed the tag when entering edit mode instead. Falling back at submit is narrower and leaves the tag meaning "the user chose this".

A test should open a role for editing, clear all permissions with select-none, confirm, submit, and assert the saved permissions array is `[]`. Ideally a second test checks that editing only the name keeps the existing permissions.